The preload dictionary response gets its categories mapped into the model, but they are never stored, so only cities and regions are saved locally. Categories from the preload should be persisted too, so offline lookups have current categories and stale ones are replaced.

In the preload flow, the response goes through fromPreloadDictionaryRespMapper with the language code. After that, a Completable.mergeArray subscribes the city and region writes together with updatePreloadDictionariesLastUpdateTime, and the model is emitted only once all of them finish. model.categories is ignored even though the mapper produces it. I'll add a categoryDictionaryDbSource write to the same merge so it follows the same ordering rules and the model is emitted only after it completes. I'll use setDictionaries, which presumably replaces rather than appends. That is why I guard the call: an empty list probably means the incremental request returned no category changes, and replacing would wipe the stored categories. So when the list is empty I pass Completable.complete(). The merge comment must stop saying "three writes". The repository also needs the category source injected, which is probably a constructor change I still need to check.

Tests should check that categories get written when present and that setDictionaries is not called when the list is empty. They should also check that the model is emitted only after every write completes, and that an error from the category write fails the chain.